The engine manager page builds each toolbar button by hand, creating, wiring and adding it one at a time. We want it moved onto the panel's shared toolbar action builder. The click and enablement lambdas must then accept the page itself, not a per-button item, so that they keep working.

Today the RefreshEngineAction lambda holds a LabeledItem, the toolbar button it was attached to. The page creates one button after another through ComponentFactory.labeledItem, sets the icon, binds enabled state through BindingKt.bindOneWay, and passes the button into each handler except ShowEngineInfoAction, which gets only the selector. When the page moves to the toolbar's createWidget builder, no button object exists before the handler is made. The only natural owner to hand in is the page, so the field and constructor should take AppScoped instead of LabeledItem. I keep the type as narrow as what the lambda probably needs, which is likely just app-level access through AppAccessorsKt. That is a better fit than typing it to EngineManagerPage.

The same swap applies to IsSelectableEngine, SetEngineAction and ConfirmEngineAction, and the page constructs all of them with this. I still need to check that EngineManagerPage, through ToolbarPanel, really is an AppScoped. I also need to check that the lambda bodies use nothing LabeledItem-specific. A test should show that refresh still triggers the engine reload, and that select, settings and confirm enable only under the same conditions as before.